The DAO classes for history, history URLs and bookmarks use misleading names for their fields and locals. In the history URL DAO, the ORMLite dao field is called historyEntryListDao, as if it held a list, and the result of the duplicate check and of queryForAll is stored in a local called user, left over from some user example. Readers can misread what these values hold. The names should say what they are: a dao for history URL entries, and rows found with the same name. Behaviour must not change.

Today HistoryUrlDao keeps a Dao<HistoryUrlEntry, Integer> in historyEntryListDao. The field is not a list; it is the ORMLite dao for one table. In add, queryForEq("name", ...) returns the rows whose name matches, and the code only creates the entry when that list is empty, so an earlier entry with the same name wins. That list is held in a variable called user, which says nothing about its role. queryForAll also declares a separate user local only to return it straight away. The sibling classes have the same problem: HistoryDao calls its dao userDao, and BookMarkDao names its dao field bookMarkEntries, the same name as a local in its query method, which forces a this. prefix.

I'm renaming the field to historyUrlDao, matching the class name, and the same pattern gives historyDao and bookMarkDao in the siblings. I'm naming the queryForEq result sameName, because that is its meaning in the duplicate check. In queryForAll I'm dropping the temporary and returning the query result directly. That keeps the descending-id ordering and still falls through to the existing null path when SQLException is thrown. A broader cleanup, such as typing the raw List or sharing a base DAO, is out of scope; this is a rename only, and the comments on duplicate handling and null returns stay accurate.

The field is private, so every use is inside this class: the constructor, add, delete, deleteAll and queryForAll all have to switch to the new name. Callers should not be affected, but the rest of the project still needs a look. There is no behaviour to pin down beyond what already exists. A test could confirm that a second add with the same name leaves one row, and that queryForAll returns entries newest first.